Our model classes (Collection, TaggingMetaData, Product, ShippingItem, RelatedProduct, RelatedProductDto and others) declare their JSON mapping with the in-house annotations from app.serialization. We want these models to declare key names, field inclusion and per-field adapters with the JSON library's own standard annotations instead. Parsed and written JSON must stay the same: every field keeps its current key, including the alternate keys for linkUrl, keys such as "sling:resourceType" and "text", the custom boolean, integer, float and empty-string adapters, and the existing defaults.

Right now every field in Collection except energyLabel and energyDataSheet carries a pair of in-house annotations. FieldAlias gives the JSON key, and SerializeControl marks the field for inclusion. A few fields also carry TypeAdapterBinding, which points at BooleanJsonAdapter, IntegerJsonAdapter or FloatJsonAdapter. Cart DTOs such as TaggingMetaData use the same set with EmptyStringAsNullTypeAdapter, and Product, ShippingItem, RelatedProduct and the Kotlin RelatedProductDto use it too. The mapping these annotations describe is one-to-one with Gson's own annotations. FieldAlias becomes SerializedName, including its value/alternate form. SerializeControl becomes Expose, and TypeAdapterBinding becomes JsonAdapter.

I could leave the models alone and teach the parser to read the in-house annotations, for example through a custom naming and exclusion strategy. That keeps a translation layer that has to match Gson's rules exactly, most of all for alternate names and adapter binding. It is simpler to put the standard annotations on the fields directly, so the library reads them with no bridge. I keep each field's annotation order as it is and change only the annotation names and imports. That keeps the change mechanical and easy to check field by field.

The edge cases to preserve are the unusual keys. linkUrl must still accept "linkUrl", "linkURL" and "link", and SerializedName's alternate array covers that. "sling:resourceType" has a colon and needs its explicit name. buttonLabel reads from "text". imageURL and imageUrl are separate fields whose keys differ only in case, so each must keep its exact name. The adapter-bound primitives have to go through their adapters. That covers gradientBackground, image1xHeight, imageHeight and imageAspectDecimal, plus the empty-string handling in TaggingMetaData. Defaults also matter. The lists start as empty ArrayLists, flyoutCategory starts as false and showAdditionalInformation starts as true. Those only survive if the field initializers run, which holds when the class is built through its no-arg constructor. For the Kotlin DTO, every parameter has a default, so a no-arg constructor probably exists, but I want to confirm it.

energyLabel and energyDataSheet carry only a name annotation, with nothing marking them for inclusion. Under the in-house scheme a comment already notes they may be handled differently. Whether they are parsed now depends on how the Gson instance is configured, in particular whether it excludes fields without Expose. I need to look at where the parser is built. If it filters on Expose, these two fields are skipped. I don't want to change their behaviour silently in either direction here.

Beyond this file, every other model importing from app.serialization needs the same swap so that nothing mixes both schemes. After that I should check whether anything still depends on the app.serialization package. Some doc comments still refer to the old names, such as the one that mentions lacking SerializeControl and RelatedProduct's mention of FieldAlias. They will read oddly and deserve a look.

A test should parse a representative Collection payload and check several things. linkUrl should fill from each of its three keys. "sling:resourceType" and "text" should land in their fields, and imageURL and imageUrl should stay distinct. A non-boolean gradientBackground value should still go through BooleanJsonAdapter. Missing keys should leave the defaults in place: empty lists, false, true, and 0 for the adapted numbers. The test should also pin down what happens to energyLabel under the configured Gson instance. A similar round-trip for TaggingMetaData should confirm that empty strings still become null.